When the Tools screen is left for good and its view model is cleared, the presenting flow is cancelled. That cancellation currently gets caught and kept as a one-shot error in the Tools state. Leaving the screen is not a failure, so no error should be recorded and cancellation should propagate normally.

StartPresentingBlock collects the config-driven flow into viewModel::setState inside a try. The catch takes any Throwable and stores it as a one-shot error, because a failure in either flow or in any lookup ends collection. CancellationException is a Throwable, so when viewModelScope is cancelled on clear, the catch swallows it and writes an error into state. That is wrong for two reasons. A cleared view model is not a failure. Swallowing cancellation also breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Real failures still land in the existing handler. I'm matching on the exception type instead of checking whether the scope is active, because it is simpler and is the usual pattern. The test should build a presenting ToolsViewModel, wait for sections to arrive, cancel viewModelScope, idle the main looper, and assert that state.value.error is null.